The contact-change listener in the VoteUp plugin only works once. After the app subscribes, the first change to the device's contacts is reported, and every later change is silently dropped. The listener should keep notifying the app on every contacts change for as long as it is subscribed. It should also stop cleanly when the plugin goes away or the app subscribes again.

Right now ContactObserver.onChange calls storedCallbackContext.success("ContactsChanged"). That sends a final result, so Cordova drops the callback after the first delivery. The observer stays registered and keeps firing, but nothing reaches JavaScript after the first time. The fix is to build a PluginResult with status OK and the same "ContactsChanged" message, set keepCallback to true, and send it through sendPluginResult. That way the same JavaScript callback receives every change. The other option would be for the app to re-subscribe after each event. That would leave a gap where changes are missed, and it would pile up observers.

Keeping the callback alive means observer lifetime now matters. If listenForContactChanges is called a second time, the old contactObserver has to be unregistered before a new one replaces it, or both would fire. I also need onDestroy to unregister it so the content resolver does not keep holding a dead callback. Both paths should check for null.

The existing test should assert the keep-callback status marker (S11 rather than S01). It should then fire a second notifyChange beneath the contacts URI and confirm that a second "ContactsChanged" arrives. That check is what proves the callback is no longer one-shot.